The expense UI's compiled-form lambdas, such as AmountAction, still import Composer and ComposerUtils from the composeruntime package instead of the real Compose runtime. They need to run against androidx.compose.runtime, so the expense screens compose with the actual library.

AmountAction is a Function2 that casts its first argument to Composer, ignores the int it is given, and computes changed flags through ComposerUtils.updateChangedFlags(1). It then calls AdviceTips.amountInput with the amount, the composer and those flags. Both Composer and ComposerUtils come from a composeruntime package, not from androidx.compose.runtime. I am moving this class to the androidx Composer. I am also switching the helper to RecomposeScopeImplKt.updateChangedFlags, the runtime's own @PublishedApi internal entry for that function, and keeping the argument 1 exactly as it is.

The sibling actions (ItemRowAction, MonthPickerAction, ScanRowAction and ActionSwitchAction) get the same import and helper swap, each keeping its current argument. Whatever AdviceTips.amountInput takes as its Composer parameter probably has to move to the androidx type as well, and that still needs a look. A check should confirm that the class resolves against the androidx runtime. It should also confirm that amountInput receives the same flags value that updateChangedFlags(1) produced before.